The sensor menus sometimes show the wrong label or check state. The ANT start/stop entry and the network/cell tracking toggle read duplicate settings flags that are never kept in sync with the real state. Each menu should reflect whether the feature is actually running.

In this menu factory, the ANT item picks its stop/start string from `settings.antLogging`. The network item's `isChecked()` returns `settings.networkOn`. Other menu builders read `antOn`, `baroLogging`, `networkLogging`, `mmtLive` and similar fields for the same features. So AppSettings has several booleans per feature, and probably only one of them is written when the feature toggles. The others stay stale. I'm standardising on one field per feature: `antEnabled` for ANT and `netSaving` for network saving. I'm not trying to mirror writes into every alias, because that would keep the drift alive. I'm also deleting the redundant fields from AppSettings, such as `antLogging`, `antOn` and the `*Id` duplicates. The compiler will then flag any reader still using them.

The same swap is needed in NavMenuBuilder and ActivityMapMenuHelper for ANT, baro-temp, network and MMT, and in NavMenuBuilder for OkMap. I still need to check that the toggle handlers write `antEnabled` and `netSaving`. A test should start ANT and network saving, then assert the menu shows the stop labels and a checked network item, and the start labels after stopping.